The feed adapters call the image loader and the Twitter model through unclear single-letter names: `t.a(context)`, chained `.a(...)`/`.b(...)`, `getTweet().i`, `result.data.A`, and a bare `d()` for the row position. Nobody can tell at a glance which call sets the placeholder and which sets the error image, which field is the tweet id, or what the click handler passes on.

These calls should use the image loader's, the Twitter SDK's and RecyclerView's ordinary readable API. Thumbnails, channel icons, tweets and item clicks must behave exactly as they do now, so the code can be read and maintained.

In `VideoAdapter`, the bind code picks the video's `maxres` thumbnail when it exists and otherwise falls back to the `default` thumbnail. A digits-only value is turned into an `Integer` and loaded as a drawable resource. Anything else is loaded as a URL, with spaces replaced by `%20`. `R.drawable.loading` is used both while the image loads and if it fails. Channel icons work the same way: the code matches a channel whose title equals the video's `channelId` and loads the image from that channel's description. Tweets are fetched through `TweetUtils.loadTweet` with `getTweet().i`. The row click passes `getItem(d())` to the listener. The tweet callback logs `result.data.A`.

These names carry no meaning, and the overloaded `a` makes the chains hard to follow. Read against the loader's API, `t.a(context)` is `Picasso.with(context)`. A leading `.a` with a String or Integer is `load`, `.b(int)` is `placeholder`, the following `.a(int)` is `error`, and the final `.a(ImageView)` is `into`. On the Twitter model, `i` is the tweet's `id` and `A` is its `text`. On the view holder, `d()` is `getAdapterPosition()`. I'll switch the import to `com.squareup.picasso.Picasso` and use these names directly.

I'm keeping this to a rename. The four image blocks in the video branch, plus the channel-icon pair, are nearly identical. That invites folding them into one helper, but doing it here would mix a structural change into what should be a behaviour-neutral cleanup, so I'll leave it for later. I'll also stay with `Picasso.with(context)` rather than a newer singleton accessor. That matches what `ChannelFilterAdapter` and the new `TwitterAdapter` use, and the library version the build pulls in is probably the one exposing `with`. That dependency still needs a check.

Mapping `b`/`a` to `placeholder`/`error` is the one spot where a swap would go unnoticed. Both receive `R.drawable.loading`, so a mistake wouldn't show on screen. I still want the order right so the code says what it means. `Integer.valueOf(...)` passed to `load` should unbox to the `int` resource overload rather than hitting the String one, which is what the digits-only branch relies on. `loadTweet` expects a long id, so `getTweet().id` has to be that field on `Tweet`, not some other numeric field. The logged `text` only affects debug output.

`ChannelFilterAdapter` gets the same import and load-chain rewrite, and its `e()` becomes `getAdapterPosition()`. Its `onCreateViewHolder`/`onBindViewHolder` overrides are renamed to `onCreateBasicItemViewHolder`/`onBindBasicItemView`, which are the hooks `BaseFeedAdapter` expects. The new `TwitterAdapter` and the `VideoItem` model are written against the same readable API. I still need to look through the other adapters and activities for leftover references to `com.b.a.t` or the short Twitter field names, because any that remain will break the build once the old import disappears.

A test should pin down that a thumbnail URL containing spaces reaches the loader with `%20`, and that a digits-only value is loaded as a resource id. It should check that `loading` is set as both the placeholder and the error image. Clicking a row should hand the listener the item at that holder's adapter position. The tweet request should use the tweet's own id. Beyond that, a clean compile against the real Picasso and Twitter SDK artifacts is the main proof that every call now resolves to a real method.